The checkout error binding base has to be constructed by hand. It offers no standard way to inflate it from its layout or to bind an existing view. It also exposes its view model as a mutable public field. Callers should be able to inflate or bind it the way they do other generated data-binding classes, and should read the view model only through an accessor.

Today CheckoutBinding3 is an abstract ViewDataBinding holding the toolbar, title, subtitle and message text views, and a LinearLayoutButton action button. Its CheckoutViewModel sits in a public field. Code that needs the binding can't ask the class for it from the fragment_checkout_error layout. Any caller can also overwrite viewModel directly, bypassing whatever setter a subclass uses. I'll make the field protected and add a getViewModel accessor. Subclasses can still assign it, while outside readers go through the getter.

For creation I'll add the usual trio: inflate with inflater, root and attachToRoot, a single-argument inflate that passes a null root and false, and a static bind that casts the result of ViewDataBinding.bind for the same layout. All three go through the data-binding registry, so they only work if the layout id maps to a concrete subclass. That mapping probably exists, but it still needs a look. The same factories are being added across the other binding bases for consistency. Any existing code that writes viewModel directly from outside the package or hierarchy will stop compiling and has to move to the subclass setter. A test should inflate through the one-argument and three-argument forms and check the result is non-null with its views populated. It should also check that bind on an inflated root returns a binding of this type.